The config list panel no longer builds against the updated GUI/config framework, which renamed several methods. Saving the list must still replace the stored items with exactly what the list shows, and editing must still open the host's dialog and refresh only on change.

Right now `saveItemsFromList` calls `items.clear()` on the `MultiConfig` and then re-adds every object from `itemList.getItemObjects()`. `showEditDialog` calls `host.showConfigDialog(this.host, selectedAlias, 800, 600)`, where a null alias means a new item, and calls `refreshList()` only when the dialog reports a change. Both calls target names that the framework has renamed, along with other renames elsewhere such as `setBaseDpi` becoming `setDesignResolution`. So I am following the API rather than changing any behaviour.

For the edit call, I switch to `host.editItem` and keep the same arguments and the same refresh-on-change logic. For clearing, I empty the list returned by `items.getSettingsList()` and keep adding through `items.add`. This depends on `getSettingsList` returning the live backing list and not a copy. I still need to check that. If it is a copy, the stale entries survive and saving duplicates items.

A test should save after removing an entry and check that the config holds exactly the entries the list shows, in the same order. It should also check that `refreshList` runs only when `editItem` returns true.